The background traffic manager can corrupt its accumulated background mobile-data totals when a data reset happens at the same moment as the periodic byte calculation. Resets and calculations should never interleave, so the reported background usage stays consistent and trustworthy.

Right now resetData and calculateBgMobileBytes are plain instance methods on TrafficBgSysManager. resetData only acts once initialized is true, since storage and summaryList are set up in init. calculateBgMobileBytes does nothing for a null lastUnit and otherwise works from that baseline. The manager implements AppBus.OnForegroundListener, so resets probably come from foreground/background callbacks, while the calculation runs from a sampling loop on another thread. If the two overlap, a reset can clear state halfway through an accumulation, or the calculation can write stale values back after the reset.

The simplest fix is to make both methods synchronized on the manager instance. Then a reset and a calculation each finish before the other starts. A separate lock object or atomics over each field would be heavier and easier to get wrong here. I still need to check whether other methods, such as the bgStartTime save path, touch the same state without the lock. A test should run resets and calculations at the same time and assert that the totals are either fully reset or fully accumulated, never a mix.